The Robolectric screen tests repeat the same setup. Each test class has its own private helper that marks the first run done and launches the app into the main screen. One class also writes a couple start date inside that helper and the others do not. Taps and dialog lookups come from a settings-package base class that these tests extend. Because of this, every new test class copies the same helpers with small differences. I want all the test classes to share one set of app-driving helpers and one server-backed base class, so they read and behave the same. The shared-screens tests must still pass as they do now.

Right now SharedScreensTest extends ServerCase and has its own private static openMain. That helper saves APP_FRIST_CHECK as true, saves KEY_START_DAYS as "20200101", and then casts the result of AppDriver.launch(null) to MainActivity. The tests press buttons with click, which probably comes from ServerCase. MyPageTest has an almost identical openMain that leaves out the start date, plus a private text helper. SettingsTest uses click and alert the same way. So there are three copies of the same driving code, and they differ in small ways that are easy to miss.

AppDriver already owns launch and follow, so it is the natural home for the rest. I'm adding openMain to AppDriver, alongside tap, text, latestDialog and assertRestart, and the test classes will import them statically. The server-backed base class becomes ServerTest in the com.elrilin.love_day package, which SharedScreensTest imports. Another option is to keep openMain as a protected method on the base class. But only some tests need a server, and launching the app has nothing to do with the server. Putting it on AppDriver keeps the two concerns apart and lets tests that don't need a server use it too.

The catch is the start date. The shared openMain should do only what every caller needs: mark the first run done and launch. The start date belongs to MainCoupleDDayFragment's couple view, and MyPageTest never set it. So I'm leaving KEY_START_DAYS out of AppDriver.openMain. The two tests in SharedScreensTest that open the main screen will each save "20200101" themselves before calling it: backClosesAnOpenDetailThenTwiceLeavesMain and notificationCentreOpensFromHomeWithoutAView. That keeps their preconditions exactly as before and makes it visible which tests depend on a start date. The picker tests don't go through openMain. One of them already saves "20151224" itself, so those tests need no change beyond switching click to tap.

Beyond this class, MyPageTest and SettingsTest move to ServerTest and drop their local helpers. join becomes joinLoggedIn, myId becomes accountId, and alert becomes latestDialog. I still need to look over whatever else extends ServerCase, and whether anything relied on the behaviour of its click, so the rename doesn't quietly change how taps are delivered. tap should perform the click and then let the main looper idle, as click probably did. Otherwise a follow right after a tap, as in the notification-centre test, could see no started activity.

For tests, no new assertions are needed. The point is that the existing ones pin the behaviour down unchanged. The date picker must still return result code 1010 with "20170109", and cancel must still finish with RESULT_CANCELED and no result intent. Back must still close the open detail and then leave main. The bell must still open MyNotificationActivity. If any of these fail, the shared helpers differ from the private ones they replace.